When a user picks a different font size (or changes the refresh interval) on the system settings screen and then restarts the app, the choice is lost and the defaults come back. Both settings should be saved alongside the other settings and restored at startup, so that the user's preference lasts.

Today loadSetting reads the "Setting" record into Globals, and the save path writes that record back through writeRecord with a data writer. Globals.fontSize and Globals.timeoutSec are not part of that record, so they only live in memory for the session. I could extend the record's byte layout. But existing installs hold records in the old format, and changing the layout would mean a version marker and careful reading of old data. Storing the two ints in a separate SharedPreferences file named "Settings" leaves the record untouched. I will write them right after the record is written and read them in loadSetting after the record is parsed. Using the current Globals values as the read defaults means a first run or a missing key keeps today's behaviour.

One thing still needs a look: the font size is probably applied elsewhere at startup, and it has to be read before that point. Whether the clear-registration path should also wipe these preferences is another open question. The test should pick the large font through the settings screen and check that Globals.fontSize becomes 19. It should then reset the value to 17, call loadSetting again, and confirm it reads back 19.